When a clock constraint is copied from another, only some of its fields come across: the clock name, period, waveform, inversion and source text. The source object, master clock, divide-by factor and active state are silently dropped, so copies behave differently from the original. Also, the constraint's name can still be changed after it is locked. Copies should carry every field, and a locked constraint's name should stay fixed.

The copy routine starts every field at a default and, when the given source is a ClockConstraint, reads the values from it. It then applies them through the setters. Today it only reads and applies the name, period, rise, fall, inverted flag and source text. The source, master, divideBy and active values never make it into the copy, so a copied generated clock loses its master and divider. I'll read those four from clk with getSource, getMaster, getDivideBy and isActive, and apply them the same way. For source, master and divideBy I'll use the two-argument setters and pass false. Probably that flag stops them firing their usual update or recompute side effects while the copy is only half filled in; I still need to check what it does. When src is null or not a clock, the defaults are null, null, null and false, so those fields get reset, the same way the existing fields already are.

setName currently writes the field even when isLocked() is true, unlike the locking the other setters probably follow. I'll add an early return for that case. Tests should check that a copy reports the same source, master, divideBy and active values as the original, that copying from null resets them, and that setName on a locked constraint keeps the old name.